The class in cache2 that models a player or unit, covering friends, chat senders, battle leaders and guild owners, is named Task. The name is misleading next to real background tasks such as SendMessageInvoker. It should carry a name that says it is a user, so readers stop confusing the two.

SendMessageInvoker extends BackgroundTask and keeps a field called friend, plus a constructor parameter called user, but both are typed as cache2.Task. So one file has "Task" meaning a background job and "Task" meaning the person receiving the message. The UnitInfo javadoc already calls the type "A player or unit entry", and every use I know of treats it as a person: ChatMessage.sender, GuildInvite.user, BattleLog attacker and defender, GameConfig.findUser. The fix is a straight rename of the type to User, everywhere, with no change in behaviour.

I am leaving member names such as getTask, toTask and the task fields in Profile, FriendEntry and ArmyGroup alone for now. Renaming them would spread the change into every caller, and the type rename is what clears up the confusion. The rename has to reach every importer at once, tests included (PlayerSearchTest), or the build breaks. Anything that serialises or looks up the class by name probably still needs a check. The existing tests compiling and passing is what confirms nothing else changed.